In the birthday and memorial dialogs, turning a saved lunar leap-month date to the Gregorian calendar shows the wrong day. For example, 2023 闰二月廿九 should become 2023-04-19. Ignoring the year on a leap-month date should show the plain month with that number, such as 二月廿九. Leap-month birthdays need to keep their real date.

Today lunarToSolar sets Calendar.MONTH to lunar.lunarMonth - 1 and passes isLeap separately. The pickers' month lists give a leap month as a negative number. So when a leap month comes from the wheel, MONTH becomes a negative index and ChineseCalendar resolves it to some other month. Taking Math.abs of the month before subtracting one fixes that. It still relies on isLeap being set, because IS_LEAP_MONTH carries the leap flag. Converting the sign at every caller would be an alternative, but the utility is where the number meets the calendar, so I handle both forms there and say so in the doc comment.

The dialog needs matching fixes. When it switches to the unknown-year wheels, it should select index Math.abs(month) - 1 for the month it was showing. The solar wheels can select index month − 1 and day − 1 directly instead of going through indexOfMonth and indexOfDate. A test should cover both dialog variants with 2023 闰二月廿九 → 2023-4-19 and 2025 闰六月十五 → 2025-8-8, as ChineseCalendar computes them. It should also check that the ignore-year view shows 二月廿九.